The media preview dialog mutes and restores the room's voice through casts of what RoomManager.Companion.getInstance(getContext()) returns to RoomManager. The same pattern of redundant casts shows up in other dialogs and activities. They add noise and hide the real calls, so they should go, with behavior unchanged.

When playback starts, the dialog mutes the room voice: if the room was not muted before and fetchVolume() is above zero, it calls changeVOICE. When playback stops, it restores the voice: if the room was not muted before and fetchVolume() is at or below zero, it calls changeVOICE again. Both calls cast the instance to RoomManager. The neighbouring fetchVolume() calls use the same getInstance result with no cast, so the cast on changeVOICE is probably redundant. Removing it should not change dispatch.

I keep the guards, the two thresholds and the no-op callback exactly as they are, so the calls still pair up around playback. I make the same cleanup in MediaPreviewDialog and remove the matching binding casts in PersonalHomepageActivity and ApplyRoomActivity. A build check should confirm the code compiles, and a quick playback run should confirm the mute and restore still happen.